The shared test helper that every Robolectric activity test uses is called JobRun. The name says nothing about what it is. It is a JUnit rule that brings up the stub server for each test. It records the requests the app sends, which tests read back through last and requests. It also provides the waiting and UI-poking helpers: waitFor, find, shows, click, tapInDialog, press and rows. Anyone reading a test has to open the class to learn what it does. I want it renamed so that it reads as a server rule. Every test should use the new name and behave exactly as it does today.

Right now each activity test, including HouseBrokerActivityTest, PublishHouseResourceActivityTest, DeepInspectActivityTest and TaskActivityTest, declares a field `@Rule public final JobRun server = new JobRun();`. The tests use that field for server-side checks such as `server.last("/api/house/robbing/findById/1/1/10001")`, `.param("category")` and `server.requests()`. They also call static helpers on the class. Some come in by static import, like `waitFor` and `rows`. Others are called with the class name in front, like `JobRun.find`, `JobRun.shows`, `JobRun.click`, `JobRun.tapInDialog` and `JobRun.press`. Even the field is named `server`, which shows what the object really is.

The fault is only in the name. "JobRun" suggests a background job or a task runner, yet the class owns the stub server's lifecycle for each test and provides synchronisation helpers around it. Every `JobRun.click(...)` reads like job control rather than a UI tap. A new contributor has to open the class to understand any test. A name that says "rule around the server" matches the `@Rule` annotation and the `server` field, so the tests can be read without looking anything up.

I am going with a straight rename everywhere. I considered keeping JobRun as a deprecated subclass or alias of the new class, but it is test-only code and nothing outside the test sources should depend on it. An alias would just leave two names for one thing. I also considered moving the static UI helpers (find, shows, click, press, tapInDialog, waitFor, rows) into their own utility class, since they are not really about the server. That would touch every call site a second time and is a separate decision. Keeping them on the same class keeps this change purely mechanical, and `ServerRule.click(...)` still reads acceptably.

Things to watch. The static imports have to change along with the ordinary imports: `import static com.vallevel.oa.JobRun.waitFor` and `...JobRun.rows` become imports from the new class. The call sites are spread through the lambdas passed to waitFor, so a missed one will simply fail to compile, which is a help here. The new name stays in the `com.vallevel.oa` package, so the imports of `com.vallevel.oa.R` and the stub server classes stay unchanged. I also need to check that no other file calls its own helper `ServerRule`, and that no comments, docs or build configuration mention JobRun by name. Those would be left stale without any compiler error.

Beyond the four tests above, the class's own source file has to be renamed, and its constructor and any self-references inside it updated. Every other test that uses the rule has to be updated too, and there are probably more than the ones I listed. A project-wide search for `JobRun` is the way to catch them all, including the name in plain text.

No new test is needed, because behaviour must not change. The existing suite is the check. The steps in each test should stay identical, only with the new class name: the flow in HouseBrokerActivityTest that grabs a house, completes the deal, then changes the statistics date and category, and the to-do grab in TaskActivityTest. Both should pass exactly as before. Any difference in outcome would mean more than a rename slipped in. The search for `JobRun` should come back empty once I am done.